The QR code screen sets its status and navigation bar colors through UltimateBar using raw hex literals. Pure black and pure white are written as opaque ARGB numbers that readers have to decode. The goal is for those standard colors to read as named colors, so the intent is obvious at a glance. Visible behavior must stay exactly the same.

In QrcodeActivity, every UltimateBar.newColorBuilder() call passes navColor(0xFF000000). One of them, on the share path where isshowshare becomes true and bianji is hidden, also passes statusColor(0xFFFFFFFF). These are exactly opaque black and opaque white, so android.graphics.Color.BLACK and Color.WHITE are the same int values. I will import Color and use those constants there. Nothing changes at runtime; the builder receives the same ints.

I am deliberately leaving the brand-specific literals alone: statusColor(0xFFC9AB86) and statusColor(0xFF1C1C1C). No Color constant matches them. Moving them into resources or named fields would be a bigger change than this cleanup needs. The only file-level adjustment is the new import next to the other android.graphics imports, and it should not clash with anything already imported there, though I will still check. No test can tell the old and new behavior apart, because the values are identical. The useful check is a build plus a glance at each bar state (the gold, dark, and white status variants) to confirm the navigation bar is still black.